When the user switches the status filter on the mortgage order price list, a slow response for the previous status can still arrive and fill the list. The list then shows orders that don't match the chosen status. Only the response for the current status should ever be shown.

`changeStatusType` updates `status` and resets `isInitData`, `isLoading` and `hasNextPage`. It probably then starts a new load. The callback passed to `MyHttpManger.queryMortageOrderList` has no way to tell whether it belongs to the current status. When it fires, it clears `isLoading`, sets `isInitData` and presumably writes into `dataSource` no matter which request it answers. Because `isLoading` is reset on a status switch, the old request is still in flight while the new one goes out. Whichever response lands last decides what the list shows.

My plan is a counter field that `changeStatusType` bumps. Each request captures the counter's value when it is sent, and the callback returns early if that value no longer matches. Comparing the captured `status` string would miss a switch away and back to the same status. Cancelling the HTTP call would depend on what the manager supports, which I'd still need to check. A test should switch status twice quickly, complete the first response last, and check that `dataSource` holds only the second status's data.